When a saved payment card is removed and the undo window closes, the caller only hears back if the removal code is the success code. For any other code, the card stays hidden from the list and the returned Single never completes, so the screen hangs. Every confirmed code should reach the caller, and the list should be reloaded either way so it reflects the true state.

Right now the removal path virtually removes the card through virtuallyRemoveCard, queues the real removeCard on globalUndoHandler, and takes the first confirmed code. Only when that code equals DELETE_CARD_CODE_SUCCESS does it call getCardsAndSetDataSource(true) and emitter.onSuccess. Any other code falls through silently. The card stays virtually removed, the list is never rebuilt, and the Single neither succeeds nor errors, so anything waiting on it stays stuck. The error branch logs with Timber and restores the card, but a non-success code is not an error, so it never reaches that branch.

I want the success callback to always reload with forceRefresh true and then emit the code unchanged. A forced reload reads the real card list, so a card that was not actually deleted shows up again without a separate restore path. Callers can still branch on the code themselves. I also need to update the companion object doc and the inline comment to match. I should probably check callers of this Single, since they may have assumed only the success code arrives. A test should feed a non-success code and check three things: the Single emits that code, the list reloads with forceRefresh true, and the card is shown again. It should also check that the success code still reloads and emits.